The AppIntroActivity test that walks through the storage slide and expects to go on to the data copy is order-dependent. If an earlier test in the same process has left a resources.json in the main data path, the intro no longer behaves like a first run. The test should pass whatever runs before it.

theStorageSlideAsksAndOnceGrantedGoesOnToTheDataCopy builds AppIntroActivity and steps forward through the slides. It assumes a fresh install with no default data. OnlineDataPaths probably holds its paths in statics that live for the whole test process, so a resources.json written by an earlier test under OnlineDataPaths.getMainPath() is still there. In that case the intro probably skips or changes the data-copy step, and the test's outcome depends on test order.

The smallest fix is to delete that file at the start of the test, before the activity is built, so the first-run precondition holds. File.delete() just returns false when the file is absent, so a clean run is unaffected. Resetting the statics in OnlineDataPaths would be broader and would need production code changes; this setup is local to the test. The test still checks that granting storage leads on to the data copy. I should check whether other tests in this class need the same precondition.